When the share-QR screen opens and the service refuses the share image (for example because the recommender is unknown), or the image itself fails to load, the loading dialog spins forever and nothing is said. The dialog should close, and a refusal should show the server's message.

Today the response handling has a `when` over the result. Only the success branch does anything: it loads the returned image with Glide into a SimpleTarget, and when the resource is ready it shows the save button and clears the loading state. There is no branch for other outcomes, so a refused response leaves `dismissLoading` uncalled. The Glide target also has no `onLoadFailed`, so a broken or unreachable image URL hangs the dialog the same way. I'll add an `else` branch that runs on the UI thread, dismisses the loading and toasts `resp.msg`, because that message already tells the user why, e.g. that the recommender does not exist. I'll also override `onLoadFailed` to dismiss the loading. That callback has no server message to show, so the dialog simply closes there.

A test should set an unknown driverId and open the screen. It should then wait until the last toast reads "推荐人不存在" and assert that `mLoadingDialog` is no longer showing.